The bill payment screen's web view has two problems. Tapping a link that must open in another app crashes the screen when no app on the device can handle it. When a page's certificate fails validation, the dialog offers to continue loading anyway. Instead, the page should simply not load and the user should be told why.

In PMoneyBillPayment, the WebViewClient's URL override loads some URLs in the view itself. Every other URL goes out as an ACTION_VIEW intent through startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which is nothing catches and takes down the fragment. I'll wrap that call and catch ActivityNotFoundException. Returning true still tells the WebView the URL was handled, so nothing loads in-page. Silently ignoring the failure is the minimal fix. A toast could come later.

In the SSL error callback, the switch builds a reason message and appends a question. The positive "continue" button calls handler.proceed(). I'll change the appended text to say the page cannot be loaded, and relabel the positive button "OK" so it calls handler.cancel(), the same as the negative button. Keeping both buttons leaves the dialog layout unchanged. A test should check that no button on this dialog ever leads to proceed(), and that an unresolvable external URL no longer crashes the screen.